Our Gson model classes import `SerializedName` under the alias `JsonName` and annotate every field with `@JsonName(...)`. The alias looks like a separate annotation from some other library. That confuses readers and reviewers, makes searches for `SerializedName` miss these models, and differs from how Gson is normally written. I want these model classes to use Gson's `SerializedName` under its real name, consistently across the codebase. JSON keys and serialization behaviour must stay exactly the same, so every response and request still maps to the same wire format.

Right now this response class and its nested types (`AffectedAddon`, `Perk`, `BasePlanBonus` with `Data`, `Calls` and `Sms`) import `com.google.gson.annotations.SerializedName as JsonName` and put `@JsonName("...")` on every property. The alias is only a local rename. Gson still sees `SerializedName`, so the keys in use today, such as "premiumMembershipAddonId", "addonDetails" and the snake_case "addon_id", are read correctly. The problem is not behaviour but legibility and consistency. A reader who sees `@JsonName` can reasonably think it comes from a different JSON library, and anyone searching the project for `SerializedName` to find Gson-mapped fields misses every file that uses the alias.

The same aliased import appears in many model files: purchase `Action` and `Data`, `SphereCheckOut`, `Header`, `HelpContactUsReq`, `NewOrderRequest`, `RewardDashboard`, `Analytics`, `ReferMarker`, the fbrc payloads and others. So the fix has to be applied everywhere the alias is used, not just here, or the inconsistency remains. Probably a few more files use it as well, and I still need to grep the whole project for `as JsonName` and `@JsonName` so none are left behind.

I could also define a real `JsonName` annotation or typealias so the name carries project meaning. I'm not doing that. It adds an indirection with no benefit, and the usual Gson spelling is what tooling and newcomers expect. The straightforward approach is to import `SerializedName` plainly and rename each annotation use. This file also aliases `JsonElement` as `g_2` and `Preferences` as `JsonPayload`. Those names are unclear too, but they aren't part of this concern, so I leave them alone rather than widen the scope.

The main risk in a mechanical rename is silently changing a key string while editing. Every argument must stay character-for-character the same. That matters most for the keys that differ from the property name: "addon_id" on `addonId`, "cart_id", "_id", "text" on `title`, "department" on `departmentList`, "vouchers" on `voucherItems`, "evtName" and "evtData", "default_url" and "min_supported_version". I should also confirm that nothing in the project declares its own `JsonName` type. If something does, the files that rely on it must not be switched to Gson's annotation by mistake.

Nothing else should change. Defaults, nullability, the `equals`/`hashCode` implementations and constructors stay as they are. The Javadoc comments stay accurate, since they describe keys and types, not the annotation's name. If any shrinker or keep rules mention `SerializedName`, they already apply, because the annotation class itself is unchanged.

For testing, the thing worth pinning down is that the wire format is identical. For this class, a deserialization test should feed JSON with all seven top-level keys, nested `affectedAddonDetails` entries that use "addon_id", and `basePlanBonus` amounts beyond Int range, then check every property, including `addonDetails` as a JSON element. It should also check that a missing key leaves the property null. Similar small round-trip tests for the models with non-matching keys, like `ReferMarker` and `SphereCheckOut`, would catch any typo introduced during the rename.